The home screen reads the 24-hour clock setting through an untyped field on the settings object and casts it to SharedPreferences. Other screens and tests reach the same preferences by other names. All callers should read the settings store the same typed way, without casts, so a wrong assumption fails at compile time.

In HomeScreenContent, the header row reads `clock24` on every recomposition. It calls `viewModel.app.settings().value`, casts the result to SharedPreferences and calls `getBoolean("clock24", false)`, so a missing key means a 12-hour clock. The cast is the only reason the file imports SharedPreferences. Other callers reach the same store through differently named untyped members, `m_3` and `store`, each with its own cast. The settings type now exposes the "jota" preferences as a typed `preferences` field, so I read through that field directly and drop the cast and the import. I leave the `m_3` alias in place because something else probably still reads it under that name.

Behaviour should stay the same: the same key, the same `false` default, and `getSettingsVersion()` is still called right after the read, presumably so that recomposition follows changes to the setting. The Kotlin tests and the other screens move to `preferences` as well. A test should check that `clock24` set to true shows the 24-hour format and that an absent key falls back to 12-hour.